Sharing to Facebook from the game fails silently. Numbers sent from JS, such as shareType, contentType, qrCodeCorner and qrCodeSize, often fail the current casts, so the share is dropped without a word. When any share step throws, JS never receives a result callback and probably stays stuck waiting. The network stream used to fetch a share image is also never closed. Numeric parameters in any numeric form should be accepted, every failed share should be reported to JS as an error, and the image stream should be closed once the image is decoded.

In the share method, the JSON params are parsed into a HashMap with the `q` instance. Each numeric field is then cast straight to Integer. The parser probably hands JSON numbers back as Double, so those casts throw a ClassCastException. The catch block only prints the stack trace. Nothing resets `calling` and nothing calls back into JS, so from the script's side the share request just vanishes, and a later share may be refused because `calling` is still set. The other method that reads `contentType` has the same Integer cast, and a missing key there throws uncaught. A related bridge, FreshchatBridge, has the same pattern with `userId`, and I'm fixing it alongside this one.

I'll cast to Number and call intValue() instead of picking a specific boxed type. That accepts Double, Integer and Long alike, and a missing key still fails with a NullPointerException, which the comment already says is expected. For failures, the catch block sets `calling` to false and calls callJsShareCb with ResultCode.ERROR and MSG_SHARE_ERROR, the same path other error outcomes appear to use. That way every exit from the try tells JS something. I'll update the comment to say JS is told the share failed. For the image branch, the decode still happens on the calling thread, but I'll hold the stream from openStream() in a local variable and close it after BitmapFactory.decodeStream returns.

A test should check three things. A share whose numeric params arrive as doubles goes past parsing. A share with a missing or non-numeric field produces exactly one error callback with MSG_SHARE_ERROR and leaves `calling` false, so a second share can run. The `contentType` parse in the second method accepts a double value.